The dialog's button labels and title are fetched through function calls on AddPhotoDialogComposables. Every read builds a fresh lambda. As part of the wider cleanup of component APIs toward standard Compose conventions, the dialog should read these slot contents as plain properties.

Right now AddPhotoDialog passes `firstButtonText()`, `secondButtonText()`, `thirdButtonText()` and `titleText()` as the `content` and `title` slots. Each of these is a call, so the holder probably returns a new lambda on every recomposition. That gives Compose a different instance each time and makes the slots look changed even when nothing is. Exposing them as properties on AddPhotoDialogComposables lets the dialog hand over the same held lambdas every time. The holder's declarations have to turn into properties in the same step, and that still needs a look. Any other callers of those functions need updating too.

This fits the surrounding renames to Material-style names, such as `value`/`onValueChange`, `singleLine`, `title` and `enabled`. Nothing about the click wiring changes here: the three buttons keep `onPositiveClick`, `onNeutralClick` and `onDismiss`. A test should check that the dialog still renders the title and all three labels, and that each button calls its own callback.